Window views are shared by every instance of a window for the life of the process, so state set on one instance carries over to the next. The account back button is the clearest case. Once a window opens with an empty stack and hides its back button, a later instance of the same window still has it hidden, even when it opens over another window and should let the user go back. The back button should appear whenever a window sits on top of another. The account window tests should also stop assuming a fresh view each time.

In BaseWindow, when WindowManager's stack size is below 1 the back button is set to INVISIBLE. Otherwise only a click listener is attached and visibility is never set. The view is shared across instances of a window, so a hide from an earlier opening sticks. Opening the bind window with no stack hides its back button. Opening it later from the user center leaves that button hidden. The fix is to set the back button VISIBLE explicitly in the non-empty branch, so each opening fully decides the button's state. I could create a fresh view per instance instead, but the design seems to rely on sharing, and resetting just this one flag is the smaller change.

The same sharing breaks some test assumptions. The reset-password panels (form, result, failed) keep whatever visibility an earlier test left them with. That means asserting "shown" on the form or "hidden" on the result and failed panels depends on test order. In the account windows test I'll stop checking visibility on those panels. I'll reach the reset window's root through its back button and assert only that each panel and field exists with the right type, including the failed-reason TextView. LoginWindowsTest already forces the form visible in one place, so I'll pull that into a helper and call it before both reset attempts.

A new test should pin down both branches. After login, bind() with a cleared stack must leave the back button INVISIBLE. Then, with windows cleared, opening the user center and tapping bind must show a back button. Tapping it must return to the user center, where the close button shows, which proves the earlier hide was undone.